The constraint lambdas for the friend-list row (avatar, accept/reject/remove icons, centered layout) are hard to read because of generic variable names. In at least one class, the reject icon's, field names and doc misdescribe which elements are referenced. Make the naming clear and consistent without changing any layout behaviour.

FriendAvatarConstraints.invoke takes an Object named obj and casts it to a ConstrainScope called constrainScope. It null-checks that value with the "$this$constrainAs" message. It then links start to parent.start and top and bottom to the parent's, each with a 0.0f margin and the trailing 2. I want to rename these to arg and scope, matching the other constraint lambdas. I keep the checkNotNullParameter message text exactly as it is, since it names the receiver rather than my local. I could fold these near-identical blocks into a shared helper. I'm keeping this to a mechanical rename so the review stays trivial and behaviour provably identical.

The same rename applies to RemoveIconConstraints, AcceptIconConstraints, AvatarEndConstraints and CenteredLayoutConstraints. The first three's constructor parameters become refs. RejectIconConstraints needs more care. Its fields avatarRef and nameRef really hold the element whose start it meets and the element whose vertical span it shares, so I rename them and fix the doc. I keep the parameter order so positional callers stay correct, though call sites still need a look. A test should pin that every anchor pairing is unchanged.